The schedule-copy task still calls the room server through its old method names: tryLock, saveSchedule and addSchedule. The server API now exposes hasSlot, sendTo and scheduleShow instead, so this caller no longer matches it and the build breaks. The task should use the current names while keeping its behaviour: the same 1500 ms availability check, the same entries and the same arguments.

Right now run() checks the screen's server with tryLock(1500) before copying anything. It pushes each old ScheduleEntry2 through saveSchedule(se, tms). It creates new schedules with addSchedule, which it calls with the tms, a playlist or room id, the date, a true flag, a title or note, a duration, an optional list and the parent server. The server's API has been renamed, and sibling callers are moving with it. WeeklyScheduleView's availability probe becomes hasSlot(1500). ScheduleLoadTask's saveSchedule becomes sendTo. The Weischer scheduler moves both its remove call and its add call. So the fix here is a mechanical rename and not a redesign. tryLock(1500) becomes hasSlot(1500), saveSchedule becomes sendTo, and the three addSchedule calls become scheduleShow.

The argument lists stay exactly as they are. That includes the parent server argument, the true flag, and the fallback of an empty string and 0L when no show content is found. The comment about the lock failing, after which only the error dialog appears, still describes the branch. It may need wording that fits the new name. I should still check whether any other callers in the project use the old names. A test should pin two things. When hasSlot returns false, nothing is copied and only the communication error dialog is shown. When it returns true, each old entry reaches sendTo with the tms, and scheduleShow receives the same arguments as before.